Several platform drug service implementations have local variables named after unrelated entities, which looks like copy-paste leftovers. In the ingredient service, the paging method holds a PlatformDrugIngredientPo in a variable called platformDrugAtcPo, and update calls its variable platformDosageformInfoPo. Readers can take these for the wrong entity. Rename them so each variable matches the type it holds. No behaviour should change.

In the ingredient service's page method, PlatformDrugIngredientAssembler.toPo(dto) produces a PlatformDrugIngredientPo. The code stores it as platformDrugAtcPo, logs it with JsonUtil.toJSON, and passes it to platformDrugIngredientMapper.page. In update, the same kind of object is stored as platformDosageformInfoPo and passed to updateById. The names probably came from copying the ATC and dosage-form services. They suggest the wrong table, which makes debugging and review harder. I will name both platformDrugIngredientPo, following the entity-name-plus-Po pattern. The sibling services get the same treatment in this pass: the chemical composition, ATC and menstruum dictionary services have similar leftovers such as platformGestationalInfoPo and platformLactationInfoPo.

This is a rename of local variables only. The types, the assembler and mapper calls, the log message text and the per-record composition lookup after paging all stay as they are. Each method declares only one such local, so the new name cannot shadow or clash with anything. I still need to check the rest of each method body so no old name is left behind, because a leftover would fail to compile. Behaviour does not change, so no new test is needed. The existing tests for page and update should keep passing, and a clean compile is the main check.